The image base class is named Bitmap2, and its mutability check and graphics accessor are named isOpaque and createCopy. The names mislead: isOpaque is true for the mutable image, and createCopy returns a painter, not a copy. The type and its methods should have names that say what they do, used consistently wherever images are passed around.

Painter declares drawImage and drawRegion taking Bitmap2. That base class's isOpaque really answers "is this the mutable image", and createCopy really hands back the Painter that draws on it. That is why PickerAdapter carries a comment about opacity deciding a cast that is really about BitmapSurface versus ResourceIcon, and why GameCanvas gets its canvas by "copying" the screen. I am renaming the class to Image and the methods to isMutable and getGraphics. I am not adding aliases or wrappers, because a second set of names would keep the confusion alive.

Here in Painter only the two abstract signatures change, and their documented transform and anchor semantics stay as they are. BitmapPainter's overrides, GameCanvas, BitmapFont's sprite cache, ItemList, ListControl, ImageTextItem, ResourceIcon, ImageBase and the Android list view must all follow, along with any other users, which still need a look. Since nothing changes at runtime, the build compiling is the main check. A test could also pin down that isMutable is false for ResourceIcon and that its getGraphics throws IllegalStateException.